Unfinished methods such as AttachmentStore.deleteAll, getIds and load throw UnsupportedOperationException whose message is only the class and method name. In a stack trace or log this looks like a deliberate refusal, not a missing body. The message should say plainly that the method is not written yet, and every such stub should read the same way.

In AttachmentStore, the static deleteAll(List) and the instance methods getIds() and load() have no body. Each one throws UnsupportedOperationException with a message like "AttachmentStore.load". That tells a reader where the throw came from but not why. UnsupportedOperationException is also what code throws on purpose, for example from a read-only collection, so a caller can't tell the two cases apart. ensureDirectory() is an empty void method and move(File, File) is not touched, so neither one changes.

I'm keeping the same exception type so anything that catches UnsupportedOperationException behaves as before. I'm only prefixing the message with "not written yet: " and keeping the "Class.method" part after it, so existing searches for the method name still match. The same edit goes to the other stub classes, such as cm, ChangeSet and ActionMessage, so a single search finds every unfinished method. A test should call each stub and check that the exception's message equals the prefix followed by the class and method name, for example "not written yet: AttachmentStore.deleteAll".